When the user clears the selected currency, the cart holders cannot be told about it. They keep showing prices in the previously chosen currency. With no currency selected, cart prices should fall back to the base amount at a rate of 1.0 with no currency code, and this should be consistent across the cart item and negotiation views.

Today `updateCurrency` in `CartNegotiationHolder` takes a non-null `SupportedCurrency`, and so does the one in `CartItemHolder`. A caller can never pass "no currency", so a holder keeps whatever it last stored. Yet the bind code already expects `currency` to be nullable: it uses `currency?.rate ?: 1.0` and passes `currency?.currencyCode` to `toMoneyFormat`, and the comment describes that no-selection path. So the fix is to make the parameter nullable in both holders and in the shared interface they override, which still needs a look. Rejecting null with a sentinel currency would contradict the existing fallback.

At the same time, the price computation calls `calculateRateValue(amount, rate)` as a plain function instead of an extension on the amount. That probably matches a signature change elsewhere, which I need to confirm. Storing still does not redraw until the next bind. A test should pin down that after `updateCurrency(null)` a bind formats `salePrice.amount` at a rate of 1.0 with a null currency code.